Receiving a system message whose attachment JSON omits one of the expected fields (sysType, showType, content, buddyImId, jumpTo, icon), or sends it as JSON null, currently makes parsing throw, so the message is lost or the app errors. A missing or null field should instead leave that property null while the rest still parse.

Right now parseData in SystemMsgAttachment calls jsonObject.getAsJsonPrimitive(key).getAsString() for every field. If a key is absent, getAsJsonPrimitive returns null and the chained getAsString throws a NullPointerException. If the value is a JSON null, the cast to JsonPrimitive fails with a ClassCastException. Either way, one optional field such as icon or jumpTo kills parsing of the whole attachment. The server probably doesn't always send all six fields, so every one needs the same tolerance.

I'll add a small private static helper that uses jsonObject.get(key). It returns null when the key is absent, or when the element is JsonNull, and otherwise returns getAsString. I use get rather than getAsJsonPrimitive so the null check happens before any cast. A helper is better than six copies of inline null checks. Fields become null rather than empty strings. That keeps "absent" distinct, but callers that read these fields probably need a look for null handling. A test should cover three cases: all fields present, one key missing, and one key set to null. Each should parse without throwing and give the expected values or nulls.